The image packing path in MultiSourceProvider refers to its CameraX types and helpers through names that say nothing: a JPEG check spelled `a_2.c`, a capture config class `N_2` with a field `i`, and types called `f` and `s_2`. Anyone reading the rotation and EXIF logic has to guess what is being checked and which option is meant. These references should use the real CameraX names (`ImageUtil.isJpegFormat`, `CaptureConfig.OPTION_ROTATION`, `Config.Option`, `CameraCaptureResult`) so the code is readable and matches the library. Behaviour must not change.

The method takes an input packet with a `CaptureMetadata` and an `ImageFrame`. When the image format passes `androidx.camera.core.internal.utils.a_2.c`, it reads EXIF from the first plane, rewinding the buffer before and after. Then it branches. If `CameraInitializer.config` reports an `ImageCaptureRotationOptionQuirk`, it reads `N_2.i` into a local of type `androidx.camera.core.impl.f`. Otherwise, for JPEG, it requires EXIF and builds the rotation and transform. Later it picks a tag bundle, typed `androidx.camera.core.impl.s_2`, from `CameraImageInfo` when the image info is one, and checks EXIF once more for JPEG. The structure is clear. The names are the problem.

From the way they are used, each opaque name maps to a known CameraX member. `a_2.c(image.getFormat())` guards EXIF parsing and sits beside "JPEG image must have exif.", so it is `ImageUtil.isJpegFormat`. `N_2.i` is read in the rotation-quirk branch, and the companion `TaskHandler` code reads `N_2.i` for rotation and `N_2.j` for JPEG quality from the config's `b`. That makes `N_2` `CaptureConfig`, `i` `OPTION_ROTATION`, and `f` the option type, `Config.Option`. The tag bundle field on `CameraImageInfo` holds `CameraCaptureResult`, so `s_2` is that type. I should still confirm each mapping against the library signatures rather than trust the pattern alone.

I could add a small local wrapper with a readable name, say a private JPEG check, and leave the opaque references underneath. That only hides the confusion in one more place. Referring to the library members directly is simpler and consistent with the neighbouring files, which are moving to `ListenableFuture`, `ViewBinding`, `Function0` and `kotlin.Unit` at the same time. I will keep the fully qualified style the method already uses for `ImageUtil` and `Config.Option`, so the import block only swaps `N_2` for `CaptureConfig`.

The main risk is a silent change in behaviour if a mapping is wrong. The JPEG check appears three times: before reading EXIF, in the rotation branch, and before the final EXIF assertion. All three must use the same predicate, or a JPEG frame could skip EXIF reading and then fail the "must have Exif" check. The quirk branch keeps its current control flow. `TaskHandler` has to change in step: the `N_2` import, the cast of `configs[0]`, `.b` to `implementationOptions`, and `.d(...)` to `retrieveOption(...)` with `OPTION_JPEG_QUALITY` and `OPTION_ROTATION`. Any other file still importing `N_2` or `a_2` from these packages probably needs the same treatment.

Tests should pin down that a JPEG frame has its EXIF parsed and packed with it, and that a non-JPEG frame skips EXIF entirely. They should check that the transform still comes from `sensorToBufferTransform` concatenated with the sensor-to-target matrix. The tag bundle should come from `CameraImageInfo` when present. In `TaskHandler`, a missing quality or rotation option should still fall back to 100 and 0.